The viewer toolbar misbehaves in a few ways. After a screen rotation or process restore, the background-music button comes back unrotated, even though its spin angle is saved. In one branch of the page label, the toolbar shows a "left-right/total" range where only "left/total" is wanted. The share action still builds its cover image and arguments the old way, which no longer matches the current book model and share dialog. The toolbar should restore the button's angle, show the single page label, and share with the right cover and data.

On restore, the fragment reads KEY_ANIM_ROTATION from savedInstanceState into animRotation, falling back to 0. Nothing applies that value to bgmBtn, so the view keeps its default angle until the animation next moves it, and the button visibly jumps. I'll set bgmBtn's rotation to animRotation right where it is read. The fresh-start path already uses 0, so it needs nothing. bgmBtn must already be bound at that point, and I should check that before relying on it.

In the page-label code, the inner else branch compares rightPageNo with viewerState.pageCount. It prints "%d/%d" when the right page is past the end and "%d-%d/%d" otherwise. That branch should always print leftPageNo over pageCount, so I'll drop the comparison entirely. The outer else, for hidden numbers or preview mode, already shows only the left page and stays as it is.

showShare still calls ShareImageUtil.getShareImage with companyId and coverUrl, then passes seriesId, type and trialMode to the dialog. The book model and image helpers have moved on. Elsewhere, callers now build covers with BitmapUtil.getCoverUrl from type, companyIdentifier, identifier and cover, plus a boolean. I'll use the same helper here rather than keep a separate share-specific path. Then I'll pass intro, name, the fragment manager, book id, companyId, leftPageNo and openTime, in the order DialogHelper.showShareDialog now probably expects. I still need to check that signature and confirm that intro, cover and openTime exist on the book and on viewerState. A test should rotate the device while the button is mid-spin and check that its angle survives. It should also check the label text when rightPageNo is past pageCount and when it is not, and check that the share dialog gets the cover URL built by getCoverUrl.